The passenger list screen keeps its dropping-point adapter in a public field called `mAdapter2`. The name says nothing about what the field holds, and it sits next to the clearly named `passengerListAdapter`. The field should get a descriptive name so that the activity, the callback that fills it and the drawer test read clearly. Behaviour must stay the same.

`PassengerListActivity` exposes `mAdapter2` as a public `DroppingPointAdapter`. `PassengerListCallback` assigns it from the drop values and sets it on `rv_drop_passengerList`. `DrawerTest` waits for it to be non-null and then reads `dropping_point_address` from it. The generic "m…2" name probably comes from when the adapters were numbered. It makes the test and the callback harder to follow than the pickup side, which already uses `passengerListAdapter`. I'll rename it to `droppingPointAdapter`, which matches the type. I'm not adding a getter, because the callback and the test already reach straight into public fields and a getter would break that pattern for one field.

Since the field is public, every reference has to move together: the declaration, the two uses in the callback, and the wait condition plus both assertions in the test. I still need to search for any other reader, such as a layout binding or another activity. The test should stay as it is in meaning. It should still wait until the adapter is set, then check that the first dropping point is "Mysuru Bus Stand" with a count of 1, the drop list has one item and the dialog is not showing.